The user-preferences DAO exposes its stream and write results through unclear types named h_2 and i_2 instead of RxJava's Flowable and Completable. The delete method's name also doesn't match the DAO's naming. Callers and Room's generated code need standard, readable signatures.

Today UserPreferencesDao declares userPreferences as an h_2 of a list of StoredUserPreferences. deletePreferences and insertUserPreferences both return i_2, imported from app.rx.operators. It's unclear what those types really are. Room's RxJava support expects io.reactivex Flowable and Completable, so I'm switching the imports and return types to those. The other DAOs in this package are moving the same way. I'm also renaming deletePreferences to deleteUserPreferences so it pairs with insertUserPreferences and the userPreferences property. The query constants, the REPLACE conflict strategy, and the getter-style property stay as they are.

The rename breaks every caller of deletePreferences. Repositories and use cases that chain off these results probably use short operator names that need to become standard ones like andThen or flatMapCompletable, so they still need a look. A test should check that an empty table emits an empty list, that inserting with the same id replaces the row, and that delete completes and leaves the stream empty.